Loading dangers through the filtered query reports the wrong result. A load that succeeds completes with false, and a failed portion completes with true. Callers need a completion flag they can trust: true when everything loads, false when a portion fails.

Today `DangersQueryDatabase` reads the portion handler's boolean as "all loaded". When it is true, it sends completion true. Otherwise it calls `loadNext`, which sends false once `query.isAllLoaded()` holds. That flag appears to be the query's error indicator, not a done marker. So a clean run always ends through the exhausted branch with false, and a failing portion ends with true. The fix is to treat the flag as an error. A failed portion sends false; a good one moves on, and running out of portions means the load completed, so that path sends true. Other callers of `load` that act on the flag probably deserve a look, since their behaviour flips.

The existing test in `DangerDatabaseTest` uses an `AtomicBoolean` set to true whenever the callback runs. It proves only that completion fired, which is why the inversion went unnoticed. I want it to capture the actual value. An `AtomicReference<Boolean>` lets null mean "not called yet", so I can wait for non-null and then assert true, alongside the existing check that only the listed danger comes back.